The city-guide tests check implementation details rather than what the user sees. The splash test fails whenever the pager's indicator is not a CirclePageIndicator, even if the intro pages still work. The tests should verify only the behaviour that matters to users.

Right now the splash test opens the splashscreen and checks three things. The pager adapter must have 3 pages. The view with id indicator must be an instance of com.viewpagerindicator's CirclePageIndicator. The first page's splash_page_title must show intro_title_1. The middle check ties the test to one third-party widget class. Swapping or dropping that dependency would break the test even though the intro pages behave the same. The page count and the first title are what users see, so I keep those checks as they are.

I could instead assert only that some view with id indicator exists. That would still tie the test to the layout having that id, and it adds little. So I drop the check and the CirclePageIndicator import. I still need to confirm that nothing else in this file uses that class, and that assertTrue is still used here, so no unused import is left. Other tests get the same treatment: the featured-header indicator check goes, and so do the YouTube container-parent check, the category-sort step for offers and the server-side account details, leaving their behavioural checks in place.